The input filter for decimal fields calls the Kotlin null-check and equality helpers through short, cryptic names such as k.e and k.a. Nobody can tell what these calls do, which makes the filter hard to read and maintain. The filter should call these helpers by their real, readable names, matching the rest of the codebase, and its behaviour must stay the same.

Today DecimalInputFilter imports s.p.c.k. In filter() it calls k.e on source and on dest with their parameter names, and it calls k.a to compare source with "." and ",". These names say nothing about what the calls do. The same names show up in FlightState, FileChecksum and NavBoxAdapter, which are being moved to the kotlin.jvm.internal.Intrinsics API. That makes this a project-wide rename, so I am not inventing local helpers or inlining plain Java null checks. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the parameter-name strings in the error message, and it keeps the comparison null-tolerant and based on equals.

The position scan and the dend check stay as they are. This is a drop-in swap: the import changes and four call sites change, and the logic does not. A test should confirm that a second "." or "," is still rejected with an empty string once a separator exists. It should also confirm that edits at or before the separator return null. I still need to check that no other file still depends on s.p.c.k.